When the route list fails to load in the background, the alert-location screen still moves on to the next screen as if everything worked. The user lands on a screen with no usable route data and is never told why. A failed load should keep the user where they are and show a short message that the route list could not be loaded. The favourite-location loading paths also leave the cursor and database open when a read throws, and they should release them on failure too.

Right now the AsyncTask's doInBackground calls feedutilsref.RoutesWrapper(null) inside a try and catches any Exception. The catch only prints the stack trace. task is never changed from its "Success" default, so onPostExecute dismisses the dialog and goes straight to the ActivityFlag branching. A failed load therefore always navigates. The comment above the call admits the failure is swallowed. Separately, the two favourite-location loaders close curfavloc and dbnew only at the end of the try. If a read throws, control jumps to the catch and both stay open.

The task already returns a status string, so the least invasive fix is to use it. I'll set task to "Failure" in the catch. In onPostExecute, after dismissing the dialog, I'll check result. On failure it shows a toast, "Failed to load route list", and returns before any ActivityFlag branch runs. I'm using a toast instead of an alert dialog to match the existing "No Favorite Locations to load" toasts. The same pattern goes into the other activities and the menu fragment with the same PrepareRouteData shape, so they behave consistently. The fragment also needs a detached check.

For the cursor leak, the catch will close curfavloc when it is not null and always close dbnew. The null guard matters because the exception can come from the query itself, before a cursor exists. A test should force RoutesWrapper to throw and check that the toast appears and no intent is started. It should also check that a successful load still follows ActivityFlag.